The `Task` class, which builds the app's Gson instance and registers custom adapters, does not compile against the Gson library we ship. It refers to Gson types and members by short, unclear names such as `l_2`, `a_2`, `d_2`, `f_2`, `Excluder.j` and `TreeTypeAdapter.a`, and it routes type tokens through a local `TypeReference` class. The library does not expose these. The surrounding billing and widget-theme code is being moved onto the real library APIs at the same time. `Task` should build and register adapters through Gson's actual types, with the same behaviour as today.

Right now `Task` has two jobs. Its int constructor, in case 1, seeds the builder state with an excluder, a map, and two lists. `buildGson` then assembles the factories: it copies `dispatcher`, appends a reversed copy of `exception`, and passes everything to the Gson constructor along with `complete`. `registerAdapter` checks that the object is a serializer, a deserializer or a `TypeAdapter`. For the first two it adds a tree-adapter factory, and for a `TypeAdapter` it adds a plain type-adapter factory. None of this compiles, because several Gson references use names the library does not have. The local `app.reflect.TypeReference` wrapper also stands in for Gson's own `TypeToken`.

The fix is to map each reference to the matching public or internal Gson symbol. `l_2` becomes `JsonSerializer` and `d_2` becomes `JsonDeserializer`. `a_2` becomes `Gson`, and `Excluder.j` becomes `Excluder.DEFAULT`. The argument check becomes `$Gson$Preconditions.checkArgument`. The tree factory becomes `TreeTypeAdapter.newFactoryWithMatchRawType`, and the other factory becomes `TypeAdapters.newFactory`. Both take `TypeToken.get(type)` instead of `new TypeReference(type)`. I could keep `TypeReference` and adapt it. But Gson's factories expect a `TypeToken`, so a wrapper would only add a conversion step with nothing to show for it. I am leaving the project's own `app.checks.Preconditions` import in place.

I want the behaviour to stay exactly as it is. The factory order in `buildGson` stays the same, including the reversed `exception` list. An object that is both a serializer and a `TypeAdapter` still registers two factories. An object that is none of the three still fails the precondition, so `registerAdapter` rejects it as before. Two things still need a check. The first is whether the four-argument `Gson` constructor call matches a constructor that actually exists in our Gson version. The second is whether raw-type matching in `newFactoryWithMatchRawType` behaves like the old factory call did; I believe it probably does.

Other code may still use `TypeReference`, so I have to search before deciding whether that class can go. The neighbouring billing and widget-theme files are moving to real library types in the same sweep, so the whole module should build together. A test should do several things. It registers a `JsonSerializer`, a `JsonDeserializer` and a `TypeAdapter` for some type, builds the Gson, and checks that each one is used for serializing or parsing that type. It checks that a plain object passed to `registerAdapter` throws. Finally, it checks that the factory order from `buildGson` still lets registered adapters take precedence as they did before.